Every Robolectric test class that opens the game repeats the same two-step startup in its setup: first create the process lifecycle content provider, then build ZenGameActivity. This duplication is easy to get wrong or forget. Tests should share one helper for launching the game, with an optional intent.

In the start method of TrackingDebugScreenTest, the test starts the server through SdkStart.startServer(). It then calls Robolectric.buildContentProvider(ProcessLifecycleOwnerInitializer.class).create() and builds ZenGameActivity with setup().get(). That provider step stands in for what the device does from the manifest before the launcher runs. CoreCallsTest, PaymentsTest, AdDebugScreensTest, GameStartTest, NotificationsTest and GameBridgeTest copy the same pair. A new test that skips the provider step would probably fail in confusing ways.

I'll put a launchGame(Intent) method on SdkStart, next to startServer, since that class already imports both Robolectric and ProcessLifecycleOwnerInitializer. It returns the ActivityController and not the activity, because GameStartTest and NotificationsTest keep the controller. A null intent means a plain launch from the icon. GameBridgeTest passes its deep-link intent instead.

This test then just calls SdkStart.launchGame(null).get(), and I can drop its now-unused imports of ProcessLifecycleOwnerInitializer and Robolectric. The existing tests should behave exactly as before.